Several local variables and parameters across the app have names that don't say what they hold. Examples are `view1` in the lesson list adapter's row builder, `arg0` in a touch listener, `spaceshipImage`/`hyperspaceJumpAnimation` in the loading dialog, and `sec` for a millisecond value. These names mislead readers. They should say what each value is, and behavior must stay exactly the same.

In the lesson adapter's getView, the local `view1` holds the inflated item_order_lesson row. The adapter never recycles the passed-in `view`. It inflates a fresh row on every call with a non-null bean, wires a LessonItemHolder to tv_time, tv_num and btn_order, sets the email and "剩" plus the address, tags the row, and returns it. When the bean at `pos` is null it returns null. `view1` reads like a placeholder and sits awkwardly next to the `view` parameter. I'll call it `row`, and the comment that mentions the variable by name gets updated with it. I'm deliberately not adding convertView reuse or null-bean handling here. That would change behavior, and this pass is a pure rename.

The same cleanup covers the other files: `arg0` becomes `v`, `sec` becomes `millis` (the comment already says it's milliseconds), and `iconId` becomes `layoutId`. `SetOnViewChangeListener` becomes `setPageChangeListener`, which is a public method rename. Every caller and the declaration must move together, so I'll search for stragglers. No test needs new assertions. The build compiling and the list rendering the same rows as before is the check.